The timing numbers for the game are scattered as raw literals through many classes. Examples are the 9-second otaku addition interval, the ~33 ms frame delay, walk, handshake and darkening durations, and the opening text length. The 9-second interval is written separately in several places that must agree. Tuning the game pacing should mean changing each value once, in one place, so that related uses cannot drift apart.

In AkihabaraActivity the handler re-posts MESSAGE_ADD_OTAKU with a hard-coded 9 * 1000 ms, and onResume posts it again with the same literal. The surface logic separately spells out 1000 * 9 in four places. It uses that value to decide whether catch-up is needed, to count how many additions were missed, and to compute the remaining delay of the current cycle. If anyone changes one copy and not the others, the re-post cadence and the catch-up math disagree. That could mean additions arriving at the wrong offset, or a remaining-delay value that no longer matches the cycle the handler runs. The same pattern holds for the 33 ms frame sleeps, Mover's interval, and the various animation durations.

I want one shared holder of timing values, GameTime, in the common package, and I want every caller to reference it. Here that means importing it and swapping both sendEmptyMessageDelayed literals for the shared interval. The value itself should stay 9000 ms, so behaviour doesn't change. In the other classes, StorySurfaceLogic's frame interval becomes a long to match the shared type. A test should pin that ADD_OTAKU_INTERVAL is still 9000 and that the remaining delay stays in the 1..9000 range.